The Duplicate block's menu stops short once a stack passes 64. Pressing the duplicate button is meant to double whatever is in slot zero and fill all ten slots with it. With 40 iron ingots each slot should end up holding 80, but the copies stop at 64. The slots are already meant to take any amount, yet the menu's own storage still holds each stack to the usual limit. Those ten slots should keep whatever count the button produces, with no cap at 64, so that duplicating large stacks works as players expect.

In DuplicateMenu, `internal` is a plain `SimpleContainer(10)`. Each of the ten menu slots is an anonymous `Slot` whose `m_6641_()` returns `Integer.MAX_VALUE`, so the slot layer doesn't limit stack size. The container layer is another matter. `SimpleContainer` keeps its default `m_6893_()`, and when the button's logic writes the doubled stack back, the container probably clamps the count to that limit. That would explain why raising the slot limit alone never got past 64.

My plan is to make `internal` an anonymous `SimpleContainer` subclass whose `m_6893_()` returns `Integer.MAX_VALUE`. That matches what the slots already declare. I could instead change whatever code performs the doubling, but the limit sits in the container, so the container is where it should change. This touches only the ten internal slots. The player inventory slots added in the loops keep their normal behaviour. Very large counts are an edge case: repeated presses keep doubling, and I haven't added an upper bound for that. Shift-click moves into the player inventory go through `m_150079_` as before, so the player inventory still applies its own limits there.

While I'm in the class I'll drop the `Supplier<Map<Integer, Slot>>` interface, the `customSlots` map and `get()`. They only mirrored `m_38897_`'s return values, and slots are reachable through `m_38853_` anyway. I still need to check that no other code calls `get()` or relies on the Supplier type. In DuplicateScreen, the copied `world` and `entity` fields, with their Player and Level imports, look unused, so I'll remove them. The menu keeps its public `world` and `entity`.

The existing test puts 3 ingots in slot zero and expects 6 in every slot, which never reaches the limit. I'll change it to start from 40 and assert that all ten slots hold the same item at a count of 80. That checks both that the copy fills every slot and that counts above 64 survive.